When the sub-device list arrives before the fragment's views are bound, the refresh path crashes. The list should be kept and shown once the view exists. The empty view should update only when it is present, so an early or late data delivery never takes down the screen.

Right now the list-refresh method clears mDeviceInfoList and fills it from the incoming data. If mDeviceAdapter is null, it calls initDeviceView, then refreshes the adapter and toggles mEmptyView. The comment says a list can arrive before init has run. In that case mDeviceListView, and probably mEmptyView too, are still null, so building the adapter or setting the empty view's visibility can throw. The list itself is already saved, so the safe move is to return early when there is no adapter and no list view. The init path can then build the adapter from the held list. That still needs a check: does init read mDeviceInfoList?

I'd rather do this than force-bind the views here, because this method shouldn't own view lookup. I also guard mEmptyView separately, since the adapter may exist while the empty view doesn't. One side effect is that the early return skips refreshComplete, which is probably fine with no view yet.

A test should deliver data before view creation and then check that no crash occurs and that the list shows after init.